During WeChat login, if the access-token response cannot be parsed, the login screen just closes and the user gets no explanation. Show a "登录错误,请重新再试" message so they know to try again. Also, after a successful login, opening the jump target activity should not trigger the login-behavior handling a second time.

In the callback where we read access_token and openId from the JSON before calling getUserMesg, a JSONException only prints the stack trace and calls finish(). The activity vanishes and the user can't tell whether login failed. I'll create a UtilsToast with the application context and the message "登录错误,请重新再试", then show it before finish(). I use getApplicationContext() rather than the activity because the toast has to outlive this activity, which finishes right after. I pass show(0,17) to match how UtilsToast seems to be called elsewhere. 17 is probably Gravity.CENTER, but I still need to check what the first argument means.

In the success path, after startActivity for the class named by JumpActivity, we also call LoginConfig.handleLoginBehavior(). That post-login handling probably already runs somewhere else, so calling it here makes it run twice, and I'll drop it. I need to look at the other call sites of handleLoginBehavior to make sure the behavior still runs exactly once when a JumpActivity target is set. A test should check that a malformed token response shows the toast and finishes. It should also check that a successful login with a JumpActivity set triggers the login behavior only once.